The remote example has to poll the server thread's state before it starts and before it ends a stream. This is needed because the server's stream waits only see requests that arrive while they are already waiting. Now that the server keeps stream requests that come early, the example should simply send start and end without any workaround.

Right now RemoteExample calls waitForServer(serverThread) before client.startStream and again before client.endStream. That helper sleeps in 10 ms steps until the server thread reaches Thread.State.WAITING. Its comment gives the reason: the server's waitStartStreamRequest and waitEndStreamRequest await a condition and then return commandReceive. A request that arrives before the await is lost. Polling the thread state is also a weak guard, because a thread can be WAITING on something other than the stream condition.

The server now stores commandStartReceive and commandEndReceive. It loops on await only while the stored command is null and the connection has not been lost, and it clears the command once returned. The example can therefore send start and end straight away, so I am deleting both calls and the helper. Nothing else in the example changes: the latch still waits for every chunk before endStream, and the code still joins serverThread before disconnecting. RemoteTest now sends a start and an end before the server waits for them, which probably covers this case.